The share and image code refers to library classes and methods through unclear one-letter names: an image type `j`, a media type `a`, a dialog type `ad`, and an image-loading call `a(...)`. These should use the libraries' real public names, so the code reads clearly and builds against the published SDKs.

In this listener, the collected goods' thumbnail is wrapped in `com.umeng.socialize.media.j` and passed to `ShareDialog`. The dialog currently stores its media as type `a` and casts it back to `j` before calling `withMedia`. Nobody can tell what `j` is without digging into the SDK. `ShareDialog` is moving to the real names: it will take and store a `UMImage` directly and hand it to `withMedia` with no cast, and it will build an `AppCompatDialog` instead of `ad`. Every caller therefore has to construct a `UMImage`. The argument stays the same: the context plus `getGoods_pic().getS_url()`.

I am only swapping names here. The share URL, which is built from `getProduct_id()` rather than the goods id, stays as it is, and so do the title and text. Elsewhere, `ShareImageCallback`, `ShareClickListener2` and the certificate activity get the same swap. The image loader's `a(...)` becomes `displayImage(...)` in the adapters and activities. Other callers of `ShareDialog` or the image loader probably exist in further files and still need a look. A test should confirm that the project compiles and that sharing still passes a `UMImage` with the expected URL.